In the phone book, tapping a row and choosing Work Note does not open the note form. The Intent is aimed at NoteAddFragment, which is a fragment and cannot be launched as an activity. The Work Note option should open the work-note add screen with the chosen phone book entry passed in, so the note can be shared with that person. Right now the entry never reaches the form, and the option does not work at all.

At present the Work Note button builds an Intent for NoteAddFragment.class and puts the PhoneBook row under "phone_book". A fragment is not an activity, so this launch cannot bring up the note form. The form lives in the work-note navigation graph, which is hosted by WorkNoteNavActivity. That activity already reads a "to" extra, and when it equals "add_note" it makes the note-add screen the start destination and clears NoteAddFragment's static outlet and assigned user.

So the fix is to start WorkNoteNavActivity with "to" set to Constants.ADD_NOTE and keep passing "phone_book". I am not creating a separate host activity for the fragment, because the existing activity already sets up the shared OutletWiseNoteVM and resets the companion state that would otherwise carry over. There is a gap on the other side, though. The activity currently assigns the graph without any arguments, so the extras never reach the fragment. It needs to call setGraph(graph, intent.extras) so that NoteAddFragment receives "phone_book" in its arguments. I also need to update the comments in both files to say this.

For the test, I will search the phone book for "karim", tap the first row and press the negative button. Then I will start WorkNoteNavActivity with the next started intent and find the NavHostFragment's primary navigation fragment. The test should check that it is a NoteAddFragment and that its "phone_book" argument parcels back with the name "Karim Ahmed". The existing removal test can share the search-and-tap helper.